The gradient bounds in the shared base view are named minValueTemp and maxValueTemp. That makes them look like scratch values or temperature-only settings. In fact they are the configured lower and upper limits of the colour gradient, set by setGradientConfig and used by both the chart drawer and the bar indicator. The names should say that clearly, and behaviour must not change.

GradientView holds two protected ints, minValueTemp (default 70) and maxValueTemp (default 200), which setGradientConfig fills from config.minValue and config.maxValue. The comments already describe them as the lower and upper limits of the gradient, but the "Temp" suffix suggests something temporary or temperature-specific. I am renaming them to gradientMinValue and gradientMaxValue. This is a pure rename. The defaults, the assignment in setGradientConfig and every expression that reads them stay as they are. In this class, Drawer, only the minimum is read, and the read sites all need the new name. It seeds background.setMinValueY for each chart index, it feeds the coof factor (maxValueY - min) / maxValueY that normalizes colorsPositions once, and it is passed as the minimum when the Chart is first constructed. maxValueY is a separate field and is left alone.

Because the fields are protected and inherited, every subclass that reads them breaks at compile time until it is updated. BarIndicator has to change alongside Drawer in its position mapping, the initial fill width and setValue's clamping. Any other subclass, or code elsewhere that touches these fields, probably needs a look too. A rename changes no behaviour, so no new test is needed. Existing rendering checks, if any, should simply still pass, and the project must still compile.